Permission checks in PermissionRequester go through an unclear, unreadable helper (androidx.core.content.FgI0PXTntf_2.QgpSnRcBLK) instead of the standard AndroidX call. The checks should use the ordinary, documented permission-check API so they are readable and build against the real AndroidX library.

At present, isPermissionDenied asks the helper FgI0PXTntf_2.QgpSnRcBLK whether the permission is granted. When an activity is set, it passes the activity. Otherwise it passes fragment.getContext(). It returns true when the result is not PackageManager.PERMISSION_GRANTED. The names don't say what they do, and they probably don't resolve against a standard androidx.core dependency. The matching call in AndroidX is ContextCompat.checkSelfPermission(Context, String), which returns the same kind of int. So I'll import ContextCompat and call it in both branches, keeping the comparison and the activity/fragment branching exactly as they are.

GoogleGeoLocation.start has the same pattern, and it is being switched to the fully qualified ContextCompat.checkSelfPermission. Other call sites of the odd helper still need a search so none are left behind. One edge case stays unchanged: fragment.getContext() can be null when the fragment is detached. A test should check that isPermissionDenied returns false for a granted permission and true for a denied one, through both the activity path and the fragment path.